The verification screen's callback sends intents that no longer match the view model's intent types. Resending a code, going back and submitting a code all need to reach the view model as the intents it actually handles. The callback should also return Kotlin's standard Unit instead of an unclear `kotlin.r.a` value, so the file compiles against the current intent set.

Right now `VerificationCallback` switches on `caseIndex`. Case 0 sends `OnResendCode`, case 1 sends `OnNavigateBack`, and case 2 and the default both send `OnSubmitCode`. Each case calls `getClass()` on the model first, which forces a null check. The method then returns `r.a` from an unclear `kotlin.r` import. The view model's intents now live in the `events` package as `ResendCode`, `OnBackClick` and `SubmitCode`. The old names probably no longer resolve, and the callback has no imports for them.

I will import those three intents and swap each one in place. I will keep the case mapping exactly as it is, including the default that falls back to submit, because changing the behaviour here is out of scope. I will replace the odd return with `Unit.INSTANCE` to match the `Function0` contract, as the string callback action elsewhere is also doing. The null check through `getClass()` stays where it is. A test should check that indices 0, 1 and 2, plus some out-of-range index, each send the matching intent once and return Unit. Other call sites of the old intent names still need a look.